In the badge-drawing part of Individual's rendering code, the local variable that holds the status badge sprite is called `sprite2`. That name tells a reader nothing about what it holds. I want it renamed so the code says it is the badge drawn over a highlighted or auto-mode individual. This should make the block easier to read and maintain without changing what gets drawn.

When `hideBadge` is false, the code chooses a sprite. It uses `sprites[213]` if the individual is highlighted, or `sprites[214]` if `isAuto()` is true, and otherwise leaves it null. If a sprite was chosen, the code works out `badgeX` and `badgeY` from the anchor and width of `sprites[55]`, taking `mirrored` into account. It then paints the sprite only if its anchored bounds overlap the screen area given by `screenWidth` and `screenHeight`. The surrounding names (`badgeX`, `badgeY`, `hideBadge`) already describe it as a badge, but the holder is `sprite2`, which is the one part of the block that does not match.

I'm renaming the local to `badge`. It matches its neighbours and states the role better than a name like `badgeSprite`. The variable is local to this block, so nothing outside it changes. Every use needs to move to the new name: the assignments, the null check, the four bounds comparisons and the `paint` call. Behaviour stays the same, including the strict comparisons and the null path when the individual is neither highlighted nor auto. Compiling and a quick visual check of badge rendering are enough; no new test is needed.